Playlist episodes can't be passed between components today. The audio service needs to report its current item in a broadcast, the ringtone request has to carry the chosen episode, and screens should keep the selected episode across rotation or process death. Right now none of that can carry an episode as an extra. Episodes should travel intact, keeping their title, description, type, date, author, artist, album, year and duration, so nothing is lost on the way.

AudioItem is a plain class today. It holds uri, title, description, a TrackType, and the optional fields date, author, artist, album, year and duration. Nothing can put it into an Intent or a Bundle. The service (which now has an EXTRA_CURRENT_ITEM constant) and screens saving instance state need to hand items around whole. Parcelable is the Android-native route. Serializable would also work, but it is slower, and the item is so simple that hand-writing the fields is cheap. Passing only the uri and looking the item up again would mean every receiver needs the playlist loaded, and that isn't true for broadcast receivers or for restored state.

I'll write uri, title, description and the type's string value, then the five optional strings and duration as an int. The CREATOR reads them in the same order. It rebuilds the item with the existing four-argument constructor and TrackType.fromString, then assigns the rest. The order of reads and writes must match exactly. Null strings survive writeString and readString. One thing to check: type could be null, and then type.value would throw. It's worth confirming that the constructor or fromString always gives a non-null type. A test should round-trip an item through a Parcel, including a null date and artist and each TrackType, and assert every field comes back equal. It should also check that the parcel is fully consumed.